The registration success path in VersionCallback no longer compiles. Its StringDecoder import points at a package the project has dropped in favour of a single shared one. It also saves the user name, register flag and login state under PlayerConstants names that no longer exist. These must match the keys the rest of the app now reads.

Right now VersionCallback imports StringDecoder from codec. After registration it writes registerInfo.user_name, a decoded flag string and the login state value 2 through AppUtils, keyed on userNameKey, registerFlagKey and loginStateKey. Other classes such as AuthManager and MessageHandler now import StringDecoder from strings and read PlayerConstants.stringThree, stringSix and stringOne. That suggests the constants were consolidated under numbered names, and this file was left behind. So this file neither compiles nor agrees with the readers on which preference keys to use.

I'll switch the import to strings.StringDecoder. The user name goes under stringFive, the register flag under stringSix, and the login state under stringTwo. The stringSix choice is probably right, because AuthManager reads stringSix into its request map. I should still check that stringFive and stringTwo line up with whatever reads the user name and login state. The handler messages 11 and 12 and the value 2 stay as they are. A test should confirm that a successful registration stores values under the same keys the login and auth paths later read.